The detail-page tests label themselves and their assertions with journey codes such as "J18-J23", "J18" and "J19" in the class Javadoc, the method Javadoc and inline comments. These codes mean nothing to a reader who lacks the outside list they point to, and they go stale whenever that list changes. The comments should simply describe what each test checks, in plain words, with no test behaviour changed.

In AppDetailFragmentTest, the class Javadoc opens with "J18-J23:" before its description of the app detail page, its sections, claims and media dialogs. The Javadoc of aMissingAppLeavesTheDetailPage starts with "J18:", and the inline comment on the section-headings assertion reads "J19: the section headings". The prose after each prefix already says what is being checked, so the codes add nothing the reader can use. I will drop only the prefixes and capitalise the first word of each Javadoc so it reads as a sentence. The assertions, the expected heading string "开服表 精彩活动 福利 游戏截图 资讯", and the @Config qualifiers stay exactly as they are.

I could replace the codes with fuller explanations, but the existing descriptions are already specific enough: the missing-app case, for example, says it is server code 4000 and that the page opens and then leaves. Other test files probably carry the same kind of prefixes and are being cleaned up the same way; a search for "J" followed by digits in comments should turn them up. Since only comments change, no new test is needed. It is enough that the suite still compiles and passes unchanged.